Starting catch-up playback from the day/time dialog can crash or show garbled text when the channel title or the day label contains a percent sign. The "Cargando … a las HH:MM..." toast and the playback title should always show the channel name and day exactly as written, followed by the zero-padded time.

Right now the click handler builds two strings by gluing `dayLabel`, and for the title `channel.title` too, directly into the pattern passed to `String.format`. Only the hour and minute go in as arguments. So any `%` inside a channel name or day label is read as a format specifier. Depending on what follows it, that either throws before the toast shows and before playback starts, or quietly consumes or misformats the hour and minute values. Channel titles come from provider data, so I can't assume they're clean.

The fix is to make both patterns constant, with `%s` slots, and pass the label and title as arguments. That means the argument arrays grow from two items to three and four. I'm not switching to plain concatenation with a separate padding helper, because keeping `%02d` preserves the current zero-padding. The toast and title text stay identical for ordinary input. A test should format a title such as "100% Noticias" with a day label and check the exact output, including padded single-digit hours and minutes.